The rank catalog and its test refer to string resource ids through an unclear `n6.StringIds` holder. The catalog also reaches Kotlin helpers through short, unclear package and method names. Title ids should come from the project's standard generated resource class, so the code reads clearly and the test checks against the same ids the app really uses.

Right now `RankCatalogTest` imports `n6.StringIds`. It compares `getGroupTitleId("land")`, `getPackTitleId("land_battle")` and `getEntryTitleId("land_casual", "jun_sergeant")` against fields on that holder. The catalog builds its `rankTitleIds` map from the same holder, and it calls helpers like `SetsKt.d` and `MapsKt.h` from packages named `a7`, `m7` and `z6`. Those names say nothing about what the calls do. I am moving the catalog to `resources.R` and the real `kotlin.*` classes (`setOf`, `mapOf`, `Pair`, `TuplesKt`, `Intrinsics`). The test has to follow, or it stops compiling once `StringIds` is no longer the source of the ids.

In the test I only switch the import to `resources.R` and each expected id to `R.string.land`, `R.string.land_battle` and `R.string.jun_sergeant`. I am not hardcoding numbers, because the test should follow whatever the resource class generates. The other assertions stay as they are: the group set, the pack order, the 20 entries with their first three and last ids, and the image path. That keeps the test pinned to what the catalog returns rather than to how it is wired. Other callers that still import `StringIds` probably need the same switch, and I should check for them.